When someone wishes goods while signed out and then signs in, the main shopping screen does nothing with those wishes, so they are quietly lost. After sign-in, the main screen should offer to apply them, and accepting should add them to the member's wish list.

The main activity already observes several view-model streams in its setup: click events, the ticket button's visibility, and the banner data. It never observes anything on wishViewModel about guest wishes. The view model exposes getGroupCountState, which probably emits the list of goods wished as a guest once the login state refreshes. Because nothing on the main screen observes it, the offer never appears. I will add an observer next to the others. On each emission it builds a MessageDialog with the wish_filter_dialog_message string, sets a WishDialogListener that receives the activity, the list and the dialog, and shows the dialog. The listener then applies the goods or drops them. I am reusing the existing dialog and listener rather than writing new confirm logic in the activity, so this screen behaves the same as wherever else they are used. I still need to check that the stream does not re-emit on configuration change and show the dialog twice.

The test should start as a guest, toggle a wish on goods "1006", log in and call refreshLoginState. It should then assert that the latest dialog is showing. Finally it should invoke the positive click through the dialog's listener field and wait until getGdNoObservable contains "1006".